Calls made through the remote DisplayNodalCsysBuilder stub fail against the current server: every method (commit, the colour getters and setters for the X, Y and Z axes, the csys and selection type getters and setters, node selection, getObject, getCommittedObjects and tag) sends a method identifier that the server no longer recognises, so the call is rejected. The stub needs to send the identifiers the server now expects. For methods shared across builders, such as commit, getObject and getCommittedObjects, it must use the same values as the other builder stubs, so remote display of nodal coordinate systems works again.

Today each method in this stub calls ref.invoke with the stub itself (this), a java.lang.reflect.Method looked up for that operation, the argument array (null for getters, a one-element Object array for setters) and a long literal. The comment on commit says what the literal is for: it identifies the remote method to the server's skeleton, must match the hash the server computes for commit(), and a mismatch gets the call rejected. The literals in this class no longer match what the server expects, so every call through the stub fails before any builder logic runs.

The other builder stubs changing alongside this one narrow down the cause. commit moves from -7205272785379302678L to -2648576305119768353L in ThicknessBuilder, NodeModifyLocationBuilder and ImportedSolutionBuilder. getCommittedObjects moves to 4519150801378587857L and getObject to -353370261039058140L, while builder-specific methods such as element, entityOption, csys, phi and setUnitsSystem get new values as well. So the identifiers changed across the whole remote surface, probably because the server side now derives them differently or from changed signatures, not because of anything specific to this builder. It follows that every method here needs a new value, not just a few.

The fix I'm going for is to replace each literal with the value the server now computes, keeping everything else as it is. The Method objects, the casts to NXObject, NXObject[], NXColor, SelectFENodeList, Tag and the two enum types, the argument arrays, and the chain of catch clauses all stay the same. The code suggests one alternative: derive the hash at runtime from the Method object the stub already holds. I'm not taking it. The values have to match whatever the server computes, and I'd have to confirm that algorithm first. A runtime calculation would also make this stub behave differently from the sibling stubs, which all keep literals. Constants keep the change small and easy to check against the server.

Shared methods need care. commit, getObject and getCommittedObjects are inherited from the common builder interface, so their literals here must be exactly the same as in the other stubs: -2648576305119768353L, -353370261039058140L and 4519150801378587857L. The remaining methods (csysTypeEnum, selectionTypeEnum and their setters, the three colour getters and setters, nodeSelector and tag) each get their own new value. I also need to check the regions of the class I'm not touching, between csysTypeEnum and getColorXAxis, between nodeSelector and selectionTypeEnum and between setSelectionTypeEnum and tag. Any further remote method there carries a literal that probably needs the same update. If even one is left behind, that method alone fails at runtime while the rest work, which is easy to miss.

Beyond this class, every other builder stub that talks to the same server needs the same treatment. That includes the ones changing alongside this one and probably more that I still have to go through. The commit, getObject and getCommittedObjects values must be identical wherever those methods appear. The server-side interface declarations should be checked too, to confirm the signatures the stubs assume still hold.

A test should pin down two things. First, for each method of this stub, a call against a live or faked server must be dispatched to the intended operation and not rejected. That covers the getters returning each cast type and the setters forwarding their single argument. Second, a consistency check across all builder stubs should assert that the identifiers for commit, getObject and getCommittedObjects agree everywhere. If the server's hash rule can be reproduced from the Method objects, the test should also compute each expected value and compare it with the literal, so that drift shows up at build time and not when a remote call fails.